The binding classes in org.garratra.dict.databinding implement ViewBinding from v1 and look up child views through EventNameMapper from a7, along with a few other unclear helper packages. They should build against the standard androidx view binding library, so these bindings work the same way as normal generated ones.

Right now this binding implements v1.ViewBinding. In bind, it resolves R.id.llBtnAdd and then R.id.tvTitle through EventNameMapper.findChildViewById. Each lookup sets id before it runs, and a null result breaks out of the missingId block, so the exception names the first view that is missing. The helper and the interface come from odd packages whose purpose is unclear. Sibling bindings use yet other names for the same roles: util.EventNameMapper, helper.EventNameMapper, binding.RootViewBinding, binding.LayoutBinding and v1.ViewRootProvider. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Here the fix is only the two imports and the two call sites. Field names, lookup order and the missingId control flow stay the same. The generic findChildViewById from androidx infers LinearLayout and TextView without casts. The siblings that already cast can keep their casts. The same swap has to be made in every binding file, and the implements clause changes too where a sibling named a different interface. The androidx viewbinding dependency probably needs a look. A test should check that bind succeeds on a valid layout and that a layout without llBtnAdd throws an error naming that ID.